The service dropdown on the second appointment step is broken. Its observer still talks to the old calendar fragment and to binding fields, adapter fields, a DTO getter and an activity method that have since been renamed, so it no longer lines up with the step‑two screen. When the service list arrives, the dropdown should fill with service names. An empty list should show "Nessun Servizio trovato" on the field and clear any old entries. The loading indicator should go away, and picking an entry should select the matching service, the same way the sibling dropdowns on this flow already behave.

Today ServiceListObserver holds a PrendiAppuntamentoCalendarioFragment. On each emission it sets an error on binding.servizioLayout: "Nessun Servizio trovato" when the list is empty, null otherwise. It then builds an ArrayAdapter of names from service.getName(), stores it in servizioAdapter and installs it on binding.servizioInput. It calls hideLoading() on PrendiAppuntamentoActivity and wires item clicks to PrendiAppuntamentoCalendarioFragment.onServizioSelected. The surrounding observers have already moved to the new names. ModalitaObserver works against AppointmentStep2Fragment and hideProgress(). TimeSlotObserver is being moved the same way, and TipologiaListObserver is being moved to PrendiAppuntamentoStep1Fragment and hideProgress(). This one is left pointing at names that no longer match.

The fix I want is to retarget the observer, not to keep the old fragment class or add bridging accessors. The holder becomes AppointmentStep2Fragment, and the error goes on binding.servizioTil. The adapter goes into serviceAdapter and is installed on binding.servizio. Names come from getServiceName(), the activity call becomes hideProgress(), and clicks route to AppointmentStep2Fragment.onServiceItemClick. Keeping parallel old names would leave two ways to reach the same widgets, and the sibling observers have already taken the renamed path. The constructor parameter keeps its old name. That only affects readability.

The behaviour has to stay as it is. An empty list still sets the error and still installs an empty adapter, so names from an earlier list don't linger. The click listener must capture the same list the adapter was built from, so a position maps to the ServiceDto at that index. ModalitaObserver also assigns serviceAdapter on the same fragment, so I should probably check whether those two dropdowns are meant to share that field. I also need to confirm that the ServiceDto import still resolves and that onServiceItemClick has the matching signature.

A test should feed an empty list and check three things: the servizioTil error reads "Nessun Servizio trovato", servizio has an empty adapter, and hideProgress was called. It should then feed a non‑empty list and check that the error is cleared and the adapter holds the getServiceName() values in order. Finally, clicking position n should pass the nth ServiceDto to onServiceItemClick.